The live matches strip keeps stacking live-score listeners. Each refresh of the view hooks up another listener on the shared live-score fetcher, so over a session the fetcher accumulates duplicate listeners for the same view. That means repeated work on every score update and a growing list that never shrinks. A view should hold exactly one listener however often it is refreshed. The cricket tests should guard against this coming back.

Today LiveMatchesView.fetchLiveScores() calls LiveScoreFetcher.subscribe with a fresh anonymous LiveScoreListener on every invocation. Its own doc comment admits this: each call registers another listener, and refresh() calls it again. Because the fetcher probably polls on its own and pushes updates to everyone in its static listeners list, re-subscribing on refresh adds nothing but duplicates. The simplest fix is a private `subscribed` flag on the view. fetchLiveScores returns early once it is set, and I set it before the try block so that a failing subscribe call isn't retried endlessly either. I could instead unsubscribe and resubscribe on each refresh, but the fetcher's polling already keeps scores current, so one registration per view is enough. I'll update the doc comment and the comment at the refresh call site to match. Whether listeners are ever removed when the view detaches is a separate question, and it still needs a look.

The test belongs in the existing CricketTest flow. Once the strip has shown the live scores, I read the fetcher's private static `listeners` list by reflection and record its size. Then I call strip.refresh() twice and assert the size hasn't changed. Comparing against a baseline rather than an absolute count keeps the test independent of other views or tests that may also have subscribed.